The game screens (minesweeper, five-in-a-row, 2048, Tetris and others) read stored user data through a preference accessor with an unclear numbered name, `getString2`. They use it for the login uid, auth token, nickname, portrait, sound switches and cached leaderboard data. Anyone reading or adding code has to guess why the numbered variant exists and which accessor to use. Every game screen should read these values through the helper's ordinary string accessor. Guest handling, sound defaults, score submission and post publishing must behave exactly as they do now.

Every stored value that SaoLeiActivity reads goes through `SharedPrefs.getString2`. In the code I'm touching, that covers `uid`, `token`, `nick_name`, `portrait`, `saolei_sound` and `game_id1`. The same pattern appears throughout FiveChessActivity, TwozerofoureightActivity and TetrisActivity, and probably in further screens too. No caller passes anything beyond a context and a key, so the numbered name carries no meaning at the call site. I want the games to use `SharedPrefs.getString` consistently.

Before switching, I need to confirm that `getString` is a true drop-in for `getString2` on these keys. That means the same preferences file and the same default for a missing key. This matters because callers compare the result with `""` to decide things. An empty `uid` means a guest. In SaoLeiActivity that guest gets only the toast "恭喜成功完成，但未登录无法提交分数" instead of the game-over dialog, and is labelled "游客". Similarly, `game_id1` is only parsed as JSON when it is non-empty. If `getString` returned null for a missing key, or read from a different file, guests would be misdetected and the JSON parse could fail. I have to check `SharedPrefs` itself before relying on the rename, and if the two differ, align `getString` first.

I prefer a mechanical rename at each call site over wrapping or aliasing. The values are read in many places, often twice in the same condition block. Keeping a second alias around would leave the ambiguity I'm trying to remove. Caching the uid in a field is another option, but it would change when login state is sampled. Today, for example, TwozerofoureightActivity checks `uid` at pause time and at game over, and a cached value could go stale. Changing only the accessor keeps the timing of each read exactly as it is.

There are a few edge cases to check. The sound toggles treat only a literal `"0"` as off, so a missing key must still yield something other than `"0"`, which keeps sound on by default. The `is_tip` check in FiveChessActivity decides whether restart skips the prompt, and it should keep the same semantics. The score submission sends `user_id` and `auth_key` straight from preferences, so the values must stay byte-for-byte the same.

This is not limited to this file. Every other screen that calls `getString2` needs the same treatment, and I should search the project for remaining callers. Once nothing references it, I need to decide whether `getString2` in `SharedPrefs` is removed or kept. The writers that store these keys should also be checked, to make sure they target the storage that `getString` reads.

A test should cover a fresh install with no stored keys. In that state each game must show the guest label, keep sound on, and skip score submission, giving only the toast in minesweeper. With `uid`, `token`, `nick_name` and `portrait` stored, the screens should show the nickname and portrait. Score and publish requests should carry the stored `user_id` and `auth_key`. With `saolei_sound` set to `"0"`, the toggle should start unchecked. With a stored `game_id1` JSON string, the leaderboard comparison should still parse it.